Sign-in is a concern of the main app, yet the wallet and lucky-money tests get a signed-in main screen from a wallet test helper. Tests should get that screen from a shared main-app sign-in entry point. The wallet helpers should stay about wallet state.

Today every wallet and lucky-money scenario begins with WalletSteps.login(host, user, password) and gets back a MainActivity_. Logging in has nothing to do with the wallet, but it sits in WalletSteps. That ties every test that needs a signed-in user to the wallet package. I want a SignedIn helper next to MainActivity_ in com.branoro.activity, with a main(host, user, password) call that returns the same activity. Then each test imports it and swaps the one call. In this real-name test, that call is the only change. It deliberately does not call readyAccount, because it needs the "verify your real name" dialog to show.

All but one of the sibling tests also fold their repeated Alice readyAccount arguments into aliceAccount. That change does not apply here. What the whole set has to keep is that each test still reaches the same dialogs and screens after the swap. I still need to check whether WalletSteps.login is removed or delegates to the new helper.